Wiring the cancel callback on the agency score bottom dialog takes a verbose anonymous object that implements a single-method listener interface. This is clunky from Kotlin callers. Setting the cancel behaviour should be as simple as assigning a lambda, and cancelling must still reload the list without resetting paging.

Right now the fragment builds the dialog, sets the type-select handler that updates presenter?.queryDTO?.type and calls refreshList(), and then registers cancel handling through setOnCancelSelectListener. That call takes an anonymous object implementing AgencyScoreBottomDialog.CancelSelectListener, whose onCancelSelect calls reloadList(this@AgencyScoreSubFragment). The interface exists only to carry one callback, so the call site is noisy. I want the dialog to expose a function-typed property, onCancelSelectListener, that can be assigned a lambda directly. I keep the body the same so that cancelling still refetches with the current query and does not reset paging.

The dialog class has to change too. It needs the nullable function property, and it should invoke it where it currently calls the interface. I still need to check whether any other callers use CancelSelectListener before I drop it. A test should confirm that cancelling calls reloadList once and does not call refreshList.